The engine log window has several small defects. Importing several files at once only accepts names starting with "eos-wfaudit.log", although engine logs are named "eos-engine.log*", so a normal multi-file import is refused. Tree captions are cluttered with the time point and, for top-level items, the request ID; they should show only the operation name, or the description when that view is on. Search must still find a request by its exact ID. Search also skips the first item when nothing is selected. Opening the imported-file list before any import should show a clear notice instead of failing.

Today the search handler starts `index` at 0 and only replaces it with `tree.indexOf` of the selection when something is selected. The loop then starts at `index + 1`, so with no selection the first top-level item is never checked. `indexOf` returns a negative value when the selected item is not top-level, and the existing clamp turns that into 0, which skips the first item again. If I start `index` at -1 and drop the clamp, both cases search from the top. A selected child still gives -1, so the search restarts from the first item, which is a reasonable outcome. With an empty tree, `index + 1` equals `getItemCount()` and the early return still applies, so no extra guard is needed. When the last item is selected, the handler still returns without changing the hint label.

The caption builder currently puts `[timePoint]` in front of every item and adds `[reqID]` for top-level items. I want plain captions: `getOperName()` normally and `getDesc()` when `showDesc` is set. The request ID was the only thing that made search by ID work, so I'll make search match either a caption that contains the keyword or a `getReqID()` on the item's `LogInfo` data that equals the keyword exactly. Exact equality avoids false hits on partial IDs, while names keep substring matching. This assumes every top-level item carries a `LogInfo` as data, which is probably how the tree is filled, but I should check where the items are created.

The multi-file import check tests the wrong prefix, `eos-wfaudit.log`, in its `startsWith` test, in its error message and in both comments. All of them should say `eos-engine.log`. Only the prefix changes; a mismatch still shows the dialog and aborts the whole import. `showLogFileList` passes `logFileMap` straight to `LogFileWin` even when nothing has been imported. I'll return early when the map is null and show an information box with "没有已导入的日志文件。", titled "提示" like the other dialogs here.

For tests, the search should hit the first item when nothing is selected, find a request by its full ID but not by part of one, and move past the current selection. A two-file import named `eos-engine.log` and `eos-engine.log.1` should get past the name check. The analyst is also changing so that sorting runs once after all files and stray lines outside an entry are dropped. That is the basis for the import tests that run over two such files, so those tests should confirm that each request's tree is built correctly.